The Moshi adapters for the cover image list models are hard to read and maintain. In CoverImageListAttributesJsonAdapter, fromJson keeps its values in locals named str through str5 and num. toJson copies its parameter into a redundant second variable. The adapter fields are built from raw, untyped JsonAdapter declarations. The sibling adapters and the attributes hashCode have the same problems. I want meaningful names and properly typed adapters so the mapping from JSON key to field is obvious at a glance. Parsing and serialization must not change.

Right now the constructor of CoverImageListAttributesJsonAdapter builds the option set for description, volume, fileName, createdAt, updatedAt and version. It then gets a String adapter through a throwaway Class cls variable, and gets an Integer adapter. Both are stored as raw JsonAdapter before being assigned to stringAdapter and nullableIntAdapter. In fromJson, six locals start as null and are filled by selectName index: 0 through 4 go to the string adapter, 5 goes to the nullable int adapter, and -1 skips the name and value. The constructor call then takes them positionally. Because the locals are named str, str2, …, num, you have to count indices to confirm that str3 really is fileName. toJson reassigns its parameter to coverImageListAttributes2 for no reason.

Nothing here is functionally broken. The problem is readability and type information. Raw JsonAdapter types throw away the generic parameter, so a wrong assignment would not be caught at compile time. Opaque local names make a mis-ordered constructor argument easy to miss. So the fix is purely a rename and retype. I'll name each local after the JSON key it holds: description, volume, fileName, createdAt, updatedAt, version. I'll declare the adapters as JsonAdapter<String> and JsonAdapter<Integer>, and pass String.class inline. In toJson I'll rename the parameter to attributes and drop the copy.

I could instead restructure fromJson into a switch, or fold the null check into a helper. I'll avoid that. The sibling adapters use if/else chains on the index; the relationships one even uses an inverted `index != 0` form. Keeping the control flow exactly as is keeps this a pure rename, which can be reviewed without reasoning about behavior. The same goes for the Intrinsics checks and the requireNonNull message "value_ was null! Wrap in .nullSafe() to write nullable values.": they stay byte-for-byte identical.

The edge-case behavior must be preserved, not tightened. A missing key leaves its field null, and nothing rejects it. Unknown keys are skipped. toJson writes every key in field order even when its value is null, and a null object throws before any output. I shouldn't add required-field checks while I'm in here, since other code may rely on partial objects.

The same treatment applies elsewhere. In CoverImageListDataJsonAdapter the locals become id, type, attributes, and the adapter types become JsonAdapter<String> and JsonAdapter<CoverImageListAttributes>. In CoverImageListRelationshipsJsonAdapter the locals become id and type, and the parameter becomes relationships. CoverImageListAttributes.hashCode gets the same renaming: its str locals become field names, and the local i that holds version's hash becomes versionHash. The fold order and the way version is added last without the multiply must not move, or hash values change. Other adapters in the project probably have the same pattern and are worth a look.

Tests should pin the unchanged behavior. Round-trip a fully populated attributes object and check that each JSON key lands in the same-named field. Parse input with keys missing and check that those fields come back null. Include an unknown key to confirm it's skipped. Check that toJson emits keys in the order description, volume, fileName, createdAt, updatedAt, version, with nulls written. Check that passing null throws with the existing message. Finally, assert that hashCode is unchanged for an all-null instance (0) and for a populated one.